In the exit dialog, the button text colors are the wrong way round. The Exit button, filled with the dialog color, gets text in that same color, so its label can barely be read. The Cancel label, meanwhile, uses the light/dark contrast color. Each label should be readable on its own background.

Right now ExitDialog gives btnCancel the default background and btnExit the active style. It then sets btnExit's text to the raw dialog `color`. The textColor picked from TextStyler.isLightColor(color, 0.3), either Colors.textOnLight or the other branch, goes to btnCancel. That is backwards. The contrast-chosen color belongs on the button that is filled with `color`, which is btnExit. The plain `color` fits btnCancel, which sits on the default background.

The fix is to swap the two setTextColor targets and to update the comment so it says the exit text color follows the fill brightness. I'm leaving the backgrounds and the brightness threshold alone. applyButtonState runs before this and may also touch the buttons, so I still need to check it doesn't override these colors. A test should check that for both a light and a dark dialog color, btnExit gets the matching contrast color and btnCancel gets `color`.